The keyword chips in the keyword list no longer compile against the current KeywordTextView: the setter methods they call and the showOccurrence argument to buildText are gone. The adapter needs to bind keyword text, occurrence count and dot visibility through the view's current API so each chip still shows its count.

KeywordViewHolder.bind currently calls setKeyword, setOccurrence and setShowDot on the KeywordTextView, then calls buildText(showOccurrence = true). KeywordTextView now probably exposes keyword, occurrence and showDot as plain Kotlin properties, and its buildText probably takes no parameters. That would explain why the adapter no longer matches it. The simplest fix is to assign keyword.keyword, keyword.count.toString() and false to those properties and then call buildText(). I'd rather not add compatibility setters back on the view, because that keeps two ways of doing the same thing.

The part I can't settle from the adapter alone is whether the occurrence still renders. Passing showOccurrence = true used to request it explicitly. I need to check in KeywordTextView that a non-empty occurrence now shows by default, or that showOccurrence still exists as a property I would have to set. The show_more matching below stays as it is. A test should bind a Keyword and assert that the rendered text contains both the keyword and its count, with no dot.